The full-screen ad callbacks decide whether to write "ad_log" messages using a flag on a bitmap utility class, and nearby ad code uses other flags on that same class under different names. So there is no single place to turn ad logging on or off. The show outcome is also split: a successful show reaches listeners through one method, and a failed show goes through a differently named one. Ad logging should follow one debug switch. Listeners should get every show outcome through a single callback that carries true or false, so they only have to handle it in one place.

`FullScreenAdCallback` switches on a kind value to pick its owner. Kind 0 casts the owner to `InterstitialAd2`, kind 1 to `RewardedAdWrapper`, and kind 2 to `AdManager`. For clicks, dismissals, show failures, impressions and shows, it notifies the owner's `AdStateListener` when there is one, builds a message from the owner's name, and writes it to "ad_log" with `Log.e`. Every one of those log writes is gated on `BitmapUtils.DEBUG`. In `onAdShowedFullScreenContent`, all three kinds report success with `onShown(true)`.

The logging problem comes from drift. The callback reads `BitmapUtils.DEBUG`. `InterstitialAd2.load` reads `BitmapUtils.loaded`. `InterstitialLoadCallback` reads `BitmapUtils.logEnabled`. These are three names on an image utility for what is really one "write ad debug logs" decision. The listener contract has drifted the same way. `InterstitialAd2` reports show failures with `onShowFinished(false)`, while this file reports successes with `onShown(true)`. Both methods take a boolean, so the interface effectively has two methods for one event, and an implementer who handles only one of them misses half the outcomes.

I plan to gate every ad log on one dedicated `LogConfig.debug` flag and to route both show outcomes through `onShowResult(boolean)`. I could instead pick one of the existing `BitmapUtils` fields and point everything at it. That would keep ad logging tied to a class about images, and whoever toggles it would still be guessing which name matters. I could also keep `onShown` and make the failure paths call `onShown(false)`, but the name reads oddly when the ad did not show. A result-style name fits both values. Loading gets the same treatment: `onLoadStarted`, `onLoadFailed` and `onLoaded` become `onAdLoading`, `onAdFailed` and `onAdLoaded` in the sibling files.

Inside this file the behaviour must not change apart from the names. The message texts stay exactly as they are, including the "onAdFailedToShowFullScreenConten" spelling in the interstitial failure branch. Logging stays at error level. Kind 1 keeps logging before it notifies the listener in the shown case, while the other kinds notify first. Every listener call keeps its null check, so an owner without a listener still just logs. The `handleClick(context)` call for the `AdManager` branch and the `context.getClass()` calls stay where they are.

The `AdStateListener` interface itself has to be renamed to match, and every implementer needs updating. Those probably live in activities or fragments that react to ad state. The sibling files move in step. `InterstitialAd2` switches its show-failure calls to `onShowResult(false)` and its log gate to the new flag. `InterstitialLoadCallback` uses `loading` and `destroy()` on the holder. The Kotlin `AdManager` gains an `onDismissed()` that releases the used ad. Whether anything else still reads `BitmapUtils.DEBUG`, `loaded` or `logEnabled` still needs a look, so those fields can either be removed or kept for non-ad callers. I also need to confirm that `LogConfig.debug` defaults to off in release builds.

A test should drive `onAdShowedFullScreenContent` for each of the three kinds with a recording listener and assert exactly one `onShowResult(true)`. It should also check that `InterstitialAd2.show` reports `onShowResult(false)` both when the ad is missing and when showing throws. With a null listener, each callback should complete without throwing. With the debug flag off, no "ad_log" entries should appear. With it on, each callback should emit its existing message text unchanged.